The authorization interceptor still takes its chain as the unclear type y_2 and reads the request through a bare field. Other network code now uses OkHttp's own Interceptor API. The interceptor should take OkHttp's chain and request types, so it plugs into the shared client alongside the other interceptors.

Today AuthorizationInterceptor.a takes a y_2 chain and reads the outgoing request from its field i. It reads session.accessToken once into a local. If that token is non-null and not blank, it rebuilds the request through an E3.m builder and sets "Authorization: Bearer <token>". Otherwise it forwards the request unchanged. The surrounding network setup is now written against okhttp3 directly, with BaseUrlInterceptor implementing Interceptor and NetworkGraph building an OkHttpClient. So this class should also take Interceptor.Chain, read through chain.request(), and hold an okhttp3.Request.Builder.

I'll change only the types and accessors. The single read of the token, the blank check, and the untouched fallback path stay as they are. The class still implements t_2, returns D_2, and calls chain.f(request). The a5.p_2 casts and the l(), s() and j() calls remain too. Whether those names line up with okhttp's real Chain and Request methods still needs a look. A test should pin down that the header appears only for a non-blank token, and that null or blank tokens leave the request without Authorization.